When the partner list reloads, the previously highlighted row is meant to drop back to its idle animation. Today the code looks up that row's sprite skin through the wrong accessor. Row highlighting on reload should reset the row's own skin, matching how selection elsewhere behaves.

In the reload handler, when `owner.selectedIndex` is 0 or more, the code takes the `CheckBox` at that index in `owner.actList` and casts `findFocusParent()` to `SpriteSkin` to call `setAnimation(0)`. Judging by its name, `findFocusParent()` returns a focus-related ancestor, not the widget's own skin. So the cast may fail, or the animation may be set on the wrong object. The row's visual state lives in its skin, so `getSkin()` is the accessor that fits. Elsewhere `pointIcon.getSkin()` is already cast to `SpriteSkin` the same way.

The same misuse is spread across the codebase: `PartnerListWindow`'s select and status-icon code, the reward binders, `DeployWnd`, `TeamPanel`, `HelperPanel`, and several partner toggle handlers. I fix them all together rather than leaving one call site out of step. The `selectedIndex >= 0` guard stays as it is, since -1 means nothing is lit. A test should reload after a pick and check that the earlier row's skin is at animation 0 and `selectedIndex` is -1.